The food-ordering tests leave several user-visible behaviours unchecked. When a food or gear menu opens over its pickup-location list, nothing confirms that it fully covers that list and blocks taps from reaching it. Paying with the discount card in the wallet is not checked to show the card-discount note on the cart. Opening an order from My Orders is not checked to cover the list, fill in each line (date, pickup, status, subtotal, tax, total) and show a pickup QR code that decodes to the order and user. These flows need tests so they cannot break unnoticed.

Right now `open` sets up an intent for `EmVendorMemberActivity` with login preferences, builds the activity through Robolectric with `setup()`, and returns only the activity. Most tests only need that. The wallet payment flow needs more. The cart starts a separate `EmvendorWalletDialogActivity`, and the member activity has to go through pause and resume around it so the cart can react when it comes back. With only the activity in hand, I cannot drive that lifecycle.

So I am splitting `open` in two. A new `start` does the same preference and intent setup and returns the `ActivityController`. `open` becomes `start(...).get()`. Every existing caller keeps working unchanged, and only the wallet test uses the controller. I considered keeping a second, separate builder just for that test. That would copy the login JSON, which already carries the cart IDs, and the two copies could drift apart.

For the "covers" checks, the existing confirmation test already asserts clickable plus an opaque background inline. I am putting that into a `covers` helper that also checks the background is not null. A fragment with no background would otherwise throw a null-pointer error instead of failing the assertion cleanly. The menu test checks the food menu directly. For gear, it waits until the pickup fragment has its adapter and `fullResponse`, taps the first location, then waits for `EmkitMerchandiseFragment` and checks that it covers. The point is that a fragment stacked over a list must not let taps fall through or the list show through.

Robolectric does not launch the wallet for me. So the wallet test takes the intent with `getNextStartedActivity`, pauses the member screen, and builds the wallet activity from that intent. It waits for the `walletpager` adapter, taps the pay button and resumes the member screen. It then waits for `wallet_snackbar_text` and checks the note is shown with the `emvendor_mycart_mcdisscount` string. The served card has `UserData2` "MC", which is probably what marks it as the discount card. Before tapping the wallet button, the test waits for the cart badge and then for the subtotal, because checkout and pricing load asynchronously. I still need to confirm how the cart picks up the wallet's choice on resume, so the test does not rely on timing by accident.

The order-details test serves the order list, the order itself and a transaction record whose item has a unit price of 9.00. It opens `/myorders`, lays out the recycler, taps `fulllayout` and waits for `EmkitMyOrderDetailsFragment` to fill in its total. After laying out the details view, it asserts that the view covers. It also asserts that each line text view is shown, has a height above zero and is not empty, and that the total reads "$9.00". Checking height catches lines that exist but collapse to nothing.

For the QR code, reading the ImageView's bitmap pixels and decoding them with zxing's `QRCodeReader` pins the actual content: the JSON with `OrderID` 21 and `UserID` 42. That is stronger than checking that a drawable exists. It depends on zxing core being on the test classpath and on Robolectric's `Bitmap.getPixels` returning real pixel data, and both still need a look. `layout`, `menuOf`, `serve` and `HOT_DOG` are used as I expect them to work, and I should double-check them as well.